The mode 0 upload-failure callback casts its host to a raw BaseUpLoadActivity and its data to an UploadPickerAction. Neither matches what callers actually pass: a generic activity and a plain pending action. This breaks the upload retry path. The failure toast and the retry with the same action need to keep working.

In mode 0, UploadFailureCallback.invoke casts host to BaseUpLoadActivity, casts data to UploadPickerAction and casts p1 to an Int code. It then shows the upload_img_failed toast with that code. After that, uploadPendingMedia runs again with the same action. BaseUpLoadActivity is generic, so the raw cast is probably what fails to compile. The pending action handed in is a plain function value, not an UploadPickerAction. I want to cast host to BaseUpLoadActivity<*> and data to () -> Unit, and keep the code cast, the toast and the retry as they are. I also want to update the KDoc so mode 0 says "its pending action".

Because () -> Unit is erased at runtime to Function0, the data cast checks only that data is a zero-argument function, not its return type. I should check that every mode 0 caller passes a zero-argument function. Other modes, which use ItemSessionVH and Conversation, stay untouched. A test should fire mode 0 with a failure code and check two things: the toast text includes the code, and the same action is passed back to uploadPendingMedia.